Column values in the driver are represented by several overlapping holder types: some row sources and cursors hand out one kind, others another, and factory methods differ between them. The updatable result-set row cache still works in terms of the older holder, so it no longer matches the delegates it wraps. That blocks the wider move to a single holder everywhere. I want the row cache to read, cache, accept and bind column values through the same common value type the rest of the driver uses, with no change in behaviour for updates, deletes or reads after updates.

Right now UpdatableRowCache keeps two arrays of DataValue: cachedValues for the last fetched row and pendingValues for what the user has set. getSubRange returns a DataValue. A pending value wins over anything fetched. Otherwise it pulls the column from super.delegate and copies it into a cached holder. If no holder exists, or the holder's getTypeId() differs from the fetched column's, it makes a new one with DataValue.create(typeId, connection). That is needed because copyFrom copies into the holder's existing type. The key-column fill loop follows the same pattern, and bindParameter switches on slot.getTypeId() to choose the setter, with stream values bound together with their lengths under type 14.

The problem is that the surrounding code is being unified on BaseData. ChecksumBlobCursor's getSubRange and setAccessor now use BaseData. The metadata and descriptor cursors build values with BaseData.create, and StructData and ArrayData hold BaseData arrays. The delegate's getSubRange in this class will therefore hand back a BaseData, so the DataValue declarations here stop lining up. On the unified type the accessor is getType() instead of getTypeId(), and the factory is BaseData.create(type, connection).

I could put a thin adapter between the two types, or convert at the boundary. But that would add a copy per column on top of the copyFrom the cache already does, and it would keep the old type alive in exactly the place we are trying to remove it. A straight retyping is cleaner: the field types, the two array allocations in ensureValueArrays and ensurePendingArray, the return type of getSubRange, the parameter types of setPendingValue and bindParameter, and the type-code calls. The logic itself stays the same. Pending values still take precedence. A holder is still recreated only when it is null or its type code differs. Only key columns that are not yet cached are fetched for the WHERE clause. Null slots still go through stmt.setNull with col.sqlType. I'll also update the trailing method-signature comments so they don't name the old type.

The one thing I need to confirm is that getType() on the unified type returns the same integer codes that getTypeId() did. The type-change check compares ints directly, the key loop compares against tableInfo's valueType, and bindParameter's switch depends on literal codes such as 14 for streams. If the numbering differs even slightly, holders would be recreated every time, or values would fall into the wrong case. I also need to check that BaseData.create with a type and a connection yields a holder whose copyFrom accepts the delegate's values the way the old factory's holders did.

Outside this class, every caller of setPendingValue, which is probably the result set's update methods, has to pass the unified type. So does anything that calls getSubRange on this cache and stores the result. Other DelegatingRowSource subclasses and the delegate interface itself have to agree on the signature, or the override will not line up. I should search for remaining uses of the old names before considering the job done.

A test should check several things. Reading a column after setting it returns the pending value and not the fetched one. Reading the same column on two rows reuses the cached holder when the type code matches, and replaces it when the type changes. An update or delete binds the cached key-column values in the WHERE clause. A null pending value is bound through setNull with the column's SQL type. A stream column (type 14) is bound with its length. Running the existing updatable result-set suite unchanged would catch any drift in type codes.